The game center needs to look up stored app records and to tell when the set of installed games has changed since it last checked. Today the plugin SDK manager only hands out the ad manager. Without shared access to app storage and a remembered list of installed games, the game center cannot show installed games or know when to refresh its views.

PluginSdkManager currently exposes only a static getAdManager. The new game center code calls PluginSdkManager.getInstance().getAppStorage() to read all AppInfo records and look them up by id. It also compares the current installed set against a remembered list, so the manager has to hold that list and let callers replace it. I am adding these as instance members, not statics, to fit the getInstance() call sites. I still need to check that getInstance() exists and returns a single shared instance.

I create AppInfoStorage lazily and synchronize the getter, so concurrent first callers share one storage. It is built on the account storage's database, so it probably must not be reached before an account is set up. It also will not follow an account switch unless something resets it, and that needs a look. The installed list starts empty, which means the first isInstalledChanged call reports a change whenever any game is installed. It is a raw LinkedList read and written without locking, so that is probably acceptable only while callers stay on one thread. Tests should check that getAppStorage returns the same instance across calls, that setInstalledApps is reflected in getInstalledApps, and that an unchanged installed set makes isInstalledChanged return false.